The VIP course tests keep their own copy of logging in a fresh user and of walking from the launcher to the main screen, even though other test classes do the same thing. Every wait also spells out its own timeout. Two pairs of tests repeat the same setup just to check consecutive steps of one journey. The tests should use the shared driver's login and main-screen steps and its usual wait. Each journey (J32/J33, J40) should be one test. This keeps the suites consistent and cheaper to run, and leaves one place to fix when login or startup changes.

Today `VipJobsTest` builds its own user. `login()` takes `AppDriver.server().store` and, under the store's lock, makes a mobile number from "1370" plus seven digits taken from `System.nanoTime()` and a static counter, and sets `subject_id` "1" and `subject_name` "执业药师" by hand. It then stores the Gson-serialised login info through `BaseApplication.setLoginInfo`. `vipTab()` clears the "first_comming" flag, launches `WelcomeActivity`, and waits up to 5000 ms for `MainActivity`. `SubjectJobsTest` holds a near copy of both, a `login(subjectId, childIds)` and a `main()`, and `VideoJobsTest` has its own user and token fields as well. These copies have already drifted: one looks up the subject name from the store's subjects, and this one hard-codes it.

I move that logic onto the driver as `AppDriver.loginNewUser(subjectId, childIds)` and `AppDriver.main()`, and I remove the copies from every suite. Here `login()` becomes `AppDriver.loginNewUser("1", "")`. It still returns the `Store.User`, so `VipApi.grant(u.id, "1")` keeps working. `vipTab()` becomes `AppDriver.main()` followed by the click on "home_it_live". I keep `login()` and `vipTab()` as thin local names because they read well in the tests. I would rather not inline them everywhere. The thing I have to confirm is that the shared login fills `subject_name` from the subjects list with the same "执业药师" the list and detail assertions expect.

Several places call `AppDriver.server()` only to make sure the served backend is running: `purchased()`, the guest-buying test, and the old `vipTab()`. If the shared driver now starts the server itself, probably when a driver is built or a user is logged in, those calls are noise and I drop them. This needs a look before I rely on it, because `buyingEndsUnpaidOnBothChannelsAndAGuestIsSentToLogIn` never logs in. That test depends on `new AppDriver()` alone bringing the server up.

Every `waitFor` here passes 5000. I switch to a `waitFor` overload that uses the driver's default timeout, so the limit lives in one place. The failure messages in `see` and `toastSeen` stay as they are.

Two pairs of tests share their setup. `vipTabListsTheSubjectsCourses` and `detailOpensWithItsIntroScheduleAndTeachers` both log in, open the VIP tab, and tap the first course. I merge them into one test for J32 and J33: it checks the list, the opened `VipInfoActivity` with `vip_id` "1", then the intro webview, the schedule with its three states, and the teachers. On the download side, the old first test queued one replay and opened the list, and the second queued two from `MyLiveBuyActivity` and reached the folder through "ll_head_right". The merged J40 test starts empty ("暂无VIP课下载") and queues "vid1001" and "vid1002" through `queueReplays`. It goes back to `LiveFloderActivity` and expects "2个文件". It opens `LiveDownloadActivity` and sees both sizes with "暂停中" and "编辑". Then it edits, selects all, deletes, and ends back on an empty folder with cleared records. The edge I must keep is the half-second the folder takes before asking the download service for its list, so `d.pass(600)` stays before each look at the folder.

The renamed tests should pin down the full journeys: the subject's three courses, the detail's tabs and buyer count, and the two-file download list down to its emptied state. Unused imports (`Context`, `Gson`, `MainActivity`) go. The same cleanup reaches `SubjectJobsTest`, `VideoJobsTest` and the other suites, and their callers of `SubjectJobsTest.login` and `main` have to move to the driver too.